The date-difference code in the `Datum` class indexes its `tage`, `monate` and `jahre` arrays through a constant offset that is always zero, so every access reads like `tage[i+1]`. The borrow steps also assign a pre-decremented element back to itself. Both make a short calculation harder to read and review than it should be, and the offset hints at a variability that doesn't exist. I want the difference calculation written plainly, with direct indices and plain decrements, while the parsing, validation and resulting day/month/year values stay exactly as they are today.

The method tokenizes both date strings on ".", fills slot 0 and slot 1 of three int arrays with the day, month and year of each date, validates each date, and writes the differences into slot 2. It then borrows when needed. A negative day difference takes one month off and adds the length of the month before the second date's month, using `TagProMonat(monate[1]-1, jahre[1])`. A negative month difference takes one year off and adds 12. All of this goes through `final int i = 0`. Because `i` is a compile-time zero, `i+0`, `i+1` and `i+2` are just 0, 1 and 2. The variable only adds noise, and it makes a reader wonder whether the arrays are meant to be walked at some other offset. The borrow lines are written as `monate[i+2] = --monate[i+2]`. That works, but it says the same thing twice.

I'm going to drop `i` and use literal indices, and replace the self-assignments with plain `monate[2]--` and `jahre[2]--`. I considered turning the arrays into six or nine named locals. But the validation loop iterates `int_vgl` over 0 and 1 to check both dates with the same condition, and that relies on the array layout. So I'm keeping the arrays and just making the indexing honest. The validation condition, which combines its checks with `|`, and the comments with worked examples stay as they are. This is a readability change, not a behavioural one.

Nothing outside this method should need touching. `i` is local and final, so no other code can depend on it, and the results still land in `tag`, `monat` and `jahr` the same way. I need to take care that every occurrence is converted, including the `jahre[0] > jahre[1]` check inside the loop. A leftover reference to `i` would fail to compile, which at least makes a miss obvious.

A test should pin the outputs, not the structure. The two commented examples make good cases. 15.03.2020 to 10.05.2020 should yield 1 month and 25 days. 10.11.2019 to 05.02.2021 should yield 1 year, 2 months and 26 days. I'd add a case with no borrowing at all, and one where the first year exceeds the second, to confirm it is still rejected.